RxUtils is hard to read and maintain. Its click helper and its scheduler helper are written against unclear names (a type called f_2, methods like G, b, c and Schedulers.vg()) instead of the public RxJava 2 and RxBinding APIs that the rest of the app uses. Its LogUtils import also points at an outdated package. The helpers should keep their current behaviour but read as ordinary RxJava code.

Today click() turns a view's clicks into a stream, drops any click that arrives within 500 ms of the previous one, and forwards the rest to an Observer that calls the listener. compose() sets the subscription and unsubscription scheduler to a background one and delivers results on the Android main thread. The behaviour is clearly described, but it is written with names like f_2, G, b, c and vg() whose meaning is unclear. Other classes in the same package family are moving to RxView.clicks, throttleFirst, subscribeOn and observeOn, so this file should match them.

I use the documented intent to pick each operator. "Dropped within 500 ms of the previous one" means throttleFirst, not debounce, because the first click must fire immediately. For compose(), the doc says work and subscription share a background scheduler, so it gets subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread), and the signature becomes Observable<T>. Callers of compose that still pass the old type probably need updating, and I need to check that LogUtils really lives in commons.log. A test should check that two quick clicks reach the listener only once, and that compose emits on the main thread.